The interface in app.folder.items called ColorPalette no longer matches what it provides. Its methods supply an item card's margins, such as the spacer left margin and the timer text top margin, and its timer text color. The name and its doc comment suggest a per-position color resource, which misleads anyone wiring card bindings. Rename it across the codebase to a name that describes card styling, with matching documentation.

Today the interface is declared as ColorPalette. Its doc comment says it supplies a color resource per position plus the card's timer margins. The members that carry the meaning are getSpacerLeftMargin(tileVisibility) and the timer-text margin getters, so the interface is really about card layout style. I'll rename it to ItemCardStyle and rewrite the comment to say it supplies an item card's margins and its timer text color.

This is a pure rename with no behaviour change. In this binding class the import, the setFolderFilter parameter and the local selectedItem read from mFolderFilter all change type. The dirty-flag handling stays untouched. The abstract UploadFrameBinding field and setter must change in step, or the override breaks. The same goes for the other binding bases and their implementations, and for ItemSpacingHelper, which implements the interface. Some locals keep the name colorPalette. That is harmless but probably worth tidying later. Any layout XML variable types that name the interface still need a look. The check is that everything compiles and bindings still receive their style object.